The slicer's event matching runs with zero tolerance until set_time_diff is called, even though the constructor already sets a 95000 µs default window. Also, after a reset, the first event is not handled as a first event again. Matching should use the default window from construction onward, and each reset should start cleanly.

The constructor sets event_time_diff to timeup 0 and timelow 95000. However, the double time_diff that is_event_id_eq actually uses is only derived inside set_time_diff, so it stays 0 until someone calls that setter. In that window, is_event_id_eq compares with no tolerance, even though the documented default is 95000 µs. The simplest fix is to compute time_diff in the constructor with the same formula set_time_diff uses, timeup times 1e6 plus timelow, which gives 95000.0. Calling set_time_diff from the constructor would also work, but it probably does more than derive the value, so I'll just copy the formula and update the field comment to match.

Separately, the reset routine clears cur_file, prev_file and current_event_id but never sets first_event back to 1. A second pass therefore probably skips first-event handling. Tests should check that a new slicer's time_diff is 95000.0 without any setter call, and that first_event is 1 after a reset.